The generated data-binding classes for the layouts, including the action item binding, do not fit the data binding library's contract. They call helpers with unclear short names instead of the library's documented methods. They also leave several abstract members of the base binding class unimplemented. The classes should build against the library and behave as normal bindings: full invalidation, pending-binding checks, and a rebind on request. That lets the layouts inflate and bind without custom shims.

Right now the action item binding builds its view array through ViewDataBinding.x1, schedules work with y1, signals changes with b0, and exposes its binding pass and pending check as s1 and u1. These names are unclear and do not match the abstract methods the library's ViewDataBinding declares. So executeBindings and hasPendingBindings are probably never overridden. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class requires. I'll map each call onto its library counterpart. The view array comes from mapBindings with the same slot count of 6, no include layouts (null), and the existing viewIdMap. Scheduling goes through requestRebind, and setItem calls notifyChange. The two overrides become executeBindings and hasPendingBindings, and their locking stays as it is. I'm not wrapping the old names, because the library dispatches only through its own method names.

For the missing members, invalidateAll has to restore the same initial state the constructor sets. Here that is 2L, not the 1L used by the other layouts, so the first pass still runs before setItem. It then calls requestRebind. onFieldChange returns false because no observable fields are tracked. setVariable returns false for now. Whether it should route the item variable id to setItem still needs a look. The other binding classes need the same treatment. Tests should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll and after setItem.